The reward callbacks in app.money.callback each use their own response type and import paths: CoinResponse here, SignInResult or TimedRewardResult elsewhere, and ApiCallback from app.core or app.money.core.base.net. They should all use one shared award response type and the common network package, so the task-list coin award matches the rest.

TaskCoinAwardCallback extends ApiCallback<CoinResponse>, imported from app.core, and its onSuccess takes a CoinResponse before it builds an AwardCoinDarkDialog with the task dialog's native and close ad units. The sibling callbacks (PunchDoubleCallback, the sign-in callbacks, TimedRedPacketCallback) are all moving to ApiCallback<AwardResponse> from app.net. This one has to follow, or it will stop matching whatever request method hands it the response. The body stays as it is. Only the generic parameter, the onSuccess parameter type and the two imports change.

I still need to check a few things. The rest of onSuccess may read fields from result, and those fields must exist with the same names on AwardResponse. PunchDoubleCallback reads data.coins, while SignInCoinCallback and DoubleSignInRewardCallback read reward.amount. Whoever creates this callback must now pass something typed AwardResponse. A compile plus a check that the task award dialog still shows the right coin amount should cover this change.